The two score-submission paths in the main menu screen, for level scores and for challenge scores, copy the level index into an extra local variable just so the name dialog's confirm callback can use it. That copy is needless clutter. The callbacks should use the level index directly and upload the same score as before.

Today both methods declare `final int index = levelIndex` and hand `index` to `uploadLevelScore` or `uploadChallengeScore` from inside the anonymous `NameDialog.NameDialogListener`. The copy exists only to satisfy the rule that an anonymous class may capture only final locals. If `levelIndex` is already final, effectively final under a Java 8 or newer source level, or a field, the copy adds nothing. I can drop it and reference `levelIndex` directly in `onConfirm`, leaving the dialog arguments and the early returns untouched.

Before I rely on this, I need to check what `levelIndex` is in each method. If it is a parameter, nothing in the method may reassign it, or the capture stops compiling. The project's source level also needs a look. A test should confirm that confirming the dialog uploads the score for the level index passed in, for both level and challenge scores.